The tests for sign-in, ratings, settings, analytics and likes/comments all borrow their setup and polling helpers from a helper that belongs to the purchase tests. They open the store, open a signed-in store, wait for a condition, and grab the next started activity or intent, all through that one purchase-side class. This couples unrelated test areas to the purchase package and makes the helpers hard to find. The shared test helpers should live in a neutral, common place that every test area can use. Every existing test should keep behaving exactly as it does today.

Right now the likes/comments test opens the store with Shelf.openStore(). It signs up through SignInTest.signUp and then polls with Shelf.waitFor for the like and love counters to read "1 likes", "0 likes" and "1 loves". It picks up the newly launched CommentsHome screens with Shelf.open and the PostComment intent with Shelf.started. AnalyticsTest imports Shelf from net.dravafen.papertrell.purchase and uses Shelf.signedInStore(). SignInTest, RatingTest and SettingsTest lean on the same class. So one purchase-area helper has quietly become the test harness for the whole app, which is the wrong place for it.

I want to split it along its two real jobs. One job is getting a store activity up, optionally signed in. The other is the generic Robolectric plumbing: poll until a condition holds, take the next started activity and build it, and take the next started intent. Both go into the root net.dravafen.papertrell test package next to StubServerRule, as Store and Wait. I fold openStore and signedInStore into one Store.open that takes an email, where null means an anonymous store. That avoids two near-identical entry points. The analytics tests pass "reader@example.org" explicitly, so the signed-in identity is visible at the call site instead of hidden in the helper. I could have just moved Shelf as-is, but its name and its mix of concerns would still be misleading.

The waiting semantics have to carry over unchanged. Several assertions depend on them: post::isFinishing after the comment submit, register::isFinishing in sign-up, and the list count reaching 1 after shadowOf(comments).receiveResult. The same holds for Wait.open and Wait.started, because the comments test opens CommentsHome first and then fetches the PostComment intent, so the order of started activities matters. RatingTest's detailPage deliberately builds from Wait.started without making the activity visible, so started must keep returning the raw intent rather than a built activity.

Beyond these test classes, every other caller of Shelf needs updating, and that probably includes the purchase tests themselves. After that, Shelf either shrinks to purchase-only helpers or goes away, which still needs a look. Imports change wherever the test sits outside the new package. The check is that the existing suites, including sign-up, rating, settings, analytics and this like/love/comment flow, pass unchanged against the stub server, with no new assertions needed.